The search screen mixes up state between searches. A new search from the box keeps whatever page the previous results had scrolled to, so it can open partway into the results. Tapping a tag sends the tag's text and ID, but later refresh, load-more and sort requests still pair the old query prefix with the new tag. Clearing recent searches empties the saved list but leaves the old entries in memory. Each new search should start fresh, and the cleared history should stay cleared.

Right now getSearchData sets CallType from the trimmed box text, reloads data from DaoHelper, moves the query to the front and drops the duplicate. It then sends the request with whatever page and order fields already hold. After a few load-more calls, page is past 1, so a fresh query asks for a later page. Its doc comment even says it uses the current page. The tag click handler does set page to 1 and order to 0, FreeRoute to bean.ID and CallType to 5. It sends the tag text as the query but never stores it in Prefix. So any refresh, load-more or sort that rebuilds the request from the fields pairs a stale Prefix with the new FreeRoute. The iv_recent_search_del branch saves an empty list and hides the section, but data keeps its entries.

My fix is to reset page to 1 inside getSearchData itself, not at each call site, so every entry point that starts a new query begins at the first page. I leave order alone, because a new search keeps the sort the user picked, and I rewrite the doc comment to say so. In the tag handler I assign Prefix from the tag text next to FreeRoute, so the follow-up requests use the tag's own query. In the delete branch I also clear data. getSearchData reloads from DaoHelper before using it anyway, but anything that reads data in between, probably the recent-search adapter, should not see the removed entries.

Tests should check three things. A box search after load-more asks for page 1. A refresh or sort after a tag tap sends the tag text together with its ID. After deleting history, both the saved list and data are empty, and a new search leaves only the new query in the recent list.